CourseListAdapter sets its section header text colour through an unclear helper, a_2.a, from an import with a cryptic name. The same pattern appears in other screens and adapters. The header colour lookup should use the standard AndroidX support API, so the adapter compiles against the project's current dependencies and is easy to read.

Right now CourseListAdapter imports a.h.f.a_2. When it inflates a section header, it calls a_2.a(this.context, R.color.coloreSecondo) to get the header's text colour. The call takes a context and a colour resource and returns a colour int, which is the same shape as ContextCompat.getColor. The name carries no meaning, and the same call shows up in TeacherListAdapter, TitleSectionItemList and RicercaOrariDettaglio. Those are moving to androidx.core.content.ContextCompat, so this adapter should follow rather than keep the odd import alone.

The fix is small: swap the import and use ContextCompat.getColor with the same context and resource. The colour is still set once at inflation, with centered gravity, and recycled headers keep it, so behaviour should not change. Other a.* references in the project still need a look. The project should probably be checked to confirm the AndroidX core dependency is present. A check would confirm the inflated header text gets coloreSecondo's value.